The engine keeps a static reference to the UI listener under a field named as if it were the whole video editor, and the host interface hands it over through an accessor with the same kind of name. The object is really a ViewListener, the display side that shows messages, menus, progress and trim points. The name is easy to confuse with the application class and hides which layer is being called. I want the field and the host accessor renamed to say that this is the view, everywhere they are used, with behaviour unchanged.

Right now LogicEngine holds a public static ViewListener named videoEditor. setHost stores the AppHandler and fills this field from appHost.getEditor(). From then on the engine drives the screen through it. openClip uses it to report a missing ADF file or an empty set of supported operations, and to build the track selection and main menus. updateProgress switches on its progress state, and the position updates call skipTo, updateSize, updateTime and updateTimeAndSize on it. Operation handlers such as ClipExtractOperation and PlaybackKeyHandler reach into the same static field for titles, styles, soft labels and trim points.

The problem is the name, not the behaviour. The declared type is ViewListener, yet the field and the accessor call it an editor. The application class implementing AppHandler is IAppliVideoEditor, so "videoEditor" reads as if it pointed at the application rather than the display. In IAppliVideoEditor one key-handling path calls UiEngine.getInstance() and then LogicEngine.videoEditor a few lines apart. That makes it hard to see that both sides are UI calls. A name that matches the type, view, together with getView on AppHandler, makes each call site say which layer it addresses.

The code suggests another route: drop the static field and route every call through UiEngine.getInstance(), as some callers already do. I am not taking it. The field is typed to the interface, and the host decides what it returns. The listener is probably the UiEngine singleton, but I have not verified that, and folding the two together would be a behavioural change hidden inside a rename. I also keep the field public and static rather than adding a getter. That keeps every edit a one-for-one substitution, and it keeps the handler classes reading a static member exactly as before.

There are a few edge cases. The ordering rule stays the same: setHost has to run before openClip, or the first showMessage in openClip dereferences an unset field. I update the javadoc on setHost so it names the new field. In updateProgress the switch over getProgressState keeps its cases 0 and 2. In the extraction and dubbing branches the call order also stays as it is. In dubbing mode 1, updateTimeAndSize still comes before skipTo, and in the apply-track branch skipTo still comes first. I keep those orders so the rename does nothing else.

Several other places have to change with it. The AppHandler interface declares the accessor, so its declaration and IAppliVideoEditor's implementation both need the new name. IAppliVideoEditor also calls the accessor directly when the ADF parameter is missing. ClipExtractOperation, PlaybackKeyHandler and the key handling in IAppliVideoEditor use the field directly. PlaybackKeyHandler2, ExtractionKeyHandler, the dubbing handler and any other ActionHandler probably do as well, so I will search the whole project for both old names rather than trust a list. Since the field is public, anything outside the main package that reads it needs the same check.

Testing is mostly the compiler: any reference I miss to the old field or accessor fails to build. On top of that, a small test should pin three things. After setHost with a stub AppHandler, LogicEngine.view is the very object the stub's getView returned. openClip with a nonexistent path shows the cannotOpenFile message through that stub and calls exitApp. updateProgress with a value above 100 and a progress state of 2 calls finishLiveDubbing and sets the save and return soft labels on the same stub.